The shared AppConfig class is reached through several different packages and names across the UI code. Its preferences handle is variously called prefs or sharedPreferences, and its click guard is called isClickThrottled. Every caller should use one consolidated AppConfig under a single, consistent set of names so the code compiles against one API.

BlurImageView stores the current theme id under "GalviLix.themeId". getTheme reads it, falling back to defaultTheme.id, and throws if no PicTheme matches. setTheme writes the new id with apply() and then notifies the live instances whose isThemeChangeAllowed permits it. Both methods go through AppConfig.prefs. That name no longer fits the consolidated config class, which exposes the handle as preferences. Other callers have the same mismatch: some import AppConfig from fh, app.config, uihelper, radar or app, and some use sharedPreferences instead of prefs.

The fix here is narrow. I rename the two accesses to AppConfig.preferences and keep the key, the default and the lookup loop as they are, so a theme id saved earlier is still read back unchanged. I'll still check that this file's import points at config.AppConfig. The same rename has to land in the radar, Windy and MSN web views and in WindyRadarHolder, while the dialogs now call isFastClick. A test should set a theme, read it back through getTheme, and confirm that an unknown stored id still throws.